Two Actor bugs need fixing. Asking for attack properties with no active skill (a negative skill index) still reads skill stats, which can fail or give wrong values. Actors sitting entirely above the view also count as visible, so they are processed needlessly.

In getAttackProperty, getSkillImageId(skill) is called before the skill < 0 check. Then result[4] and result[5] are filled from attackStats[originY][imgId] whatever the skill is. With no skill, the image id is probably meaningless, so the lookup can go out of bounds or return another skill's stats. I'll move the image-id lookup and both extra fields into the branch for non-negative skills. For a negative skill, only result[3] is set to 0. result[4] and result[5] then keep whatever result already holds, so I still need to check how result is allocated and whether callers read those slots when there is no skill.

overlapsView treats posY as the bottom of the sprite and posY - height as its top. The "above the view" test compares posY + height against viewTop, which is too lenient. The right test is whether the bottom, posY, is above viewTop. A test should pin down two cases: an actor with bottom just above viewTop reports not visible, and getAttackProperty(-1) returns without touching attackStats.